In the attention dialog of MyDialog, the second row, which holds the "关注价格：" label and the price edit box, never shows up. Its layout settings are being applied to the first row by mistake. The dialog can also crash in two places. The three message vectors start out null, and any access before they are assigned fails. Tapping the confirm button, or taking the 943 path, calls pCheckBox1 even when that checkbox was never created. The price row should appear, and the dialog should not throw from these uninitialised fields.

In the dialog-building code, pLayoutLable2 is created, but the next three calls (setLayoutParams, setOrientation, setGravity) go to pLayoutLable1, which is already configured and attached to pLayout. pLayoutLable2 gets pText3 and pEditText as children but is never added to pLayout. So the price label and edit box are built and then dropped. The row never appears, and pLayoutLable1 is configured twice. The fix is to point those three calls at pLayoutLable2 and add it to pLayout before pScrollView takes pLayout, so it renders below the first row inside the scroll view.

The vectors m_vMessage, m_vTitle and m_vStockCode are declared without initialisers. I am initialising them to empty Vector<String> instances at declaration. That way every method sees a usable collection, and I don't have to add null checks at each use. I have not traced every place they are reassigned, so I'll check that nothing relies on them being null as a sentinel before I settle on this.

pCheckBox1 is dereferenced in the button's onClick and in the case 943 branch. It is probably only created for some dialog types. I'm guarding both with a null check, so a missing checkbox counts as unchecked and the branch is skipped. The onClick branch also reads pCheckBox2.isChecked(). I'm leaving that alone for now, but it deserves a look to see whether pCheckBox2 can be null when pCheckBox1 exists. The 943 branch appends "remark=" with no line break, unlike the button path. That is a behaviour difference I'm not touching here.

A test should pin down several things. First, the built dialog's pLayout holds pLayoutLable2 as a child, and that child contains the price EditText with its default "6.99". Second, pLayoutLable1's setup is unchanged. Third, opening and using the dialog before any messages are added does not fail on the vectors. Finally, pressing confirm or taking the 943 path with no pCheckBox1 does not throw and does not call setValueFormDialog.